The test that checks DBTest resets scheduler next-run dates to the application date inserts its own LSW_SCHEDULER row and only asserts that some schedulers were updated. The shared test database should carry realistic scheduler rows, and the test should confirm exactly those two get reset.

Today the test inserts a single 'UCA timer' row with a 2020 NEXT_RUN_DATE before setting APPLICATION_DATE to 2026-12-25 and calling DBTest.main. It then asserts resultCode "S" and that updatedSchedulers is greater than zero. That lower bound passes whether one row or every row changes, so an update that hits too much or too little goes unnoticed. The test also depends on its own insert rather than on the scheduler data DBTest would meet in a real environment.

I want the scheduler rows to come from the common test fixture, probably the schema or seed setup behind BPMTestSupport, with two entries, and I am dropping the inline insert. The assertion becomes an exact count of 2. The check that MIN(NEXT_RUN_DATE) equals 2026-12-25 00:00:00 stays the same. I still need to confirm the seed runs before each test and that no other test adds or removes rows in LSW_SCHEDULER, or the fixed count will become flaky.